The recommendations state should expose shorter, plainer names for its loading flag and its gallery list, so consumers such as the gallery detail screen can read "loading" and "galleries" directly. The existing fields must keep working, and equality of states must not change.

Today GalleryRecommendationsState carries isLoading and sameCoserGalleries, and the detail content reads both to decide whether to emit the "same_coser_galleries" item. That item shows while loading, or when the list is non-empty. I want simpler names for callers without breaking anything that still uses the old ones. Renaming outright would touch every user and the equals/hashCode code. So I add two final fields, loading and galleries, and assign them in the constructor straight from isLoading and sameCoserGalleries. They are always copies of existing fields, so equals and hashCode can leave them out, and I'll say so in their doc comments.

The gallery detail content then switches its visibility check to the new names. The logic stays the same. A test should build states with loading true and an empty list, loading false and an empty list, and loading false with galleries. It should check that the new fields mirror the old ones, that the item appears, stays hidden, or appears in those three cases, and that two states equal under the old fields are still equal.